The gift list screen gets its paging wrong when requests fail or overlap. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. If the user switches between the received and sent lists, or a refresh fires while an older request is still pending, a late response for an outdated page can land on the screen and mix into the wrong list. After a refresh or a tab switch, load-more can stay turned off from the earlier list. Claiming a gift that fails gives the user no feedback. Each of these should behave sensibly.

Right now initDataRecv and initDataSend both send the shared pageIndex field as the "page" body parameter. Their callbacks only check isFinishing(). On error they show the "暂无数据，抱歉" toast with the error code and call onLoad(), and they leave pageIndex untouched. The load-more path probably increments pageIndex before it calls these methods. That means a failed request leaves the counter one ahead, and the next pull-up asks for a page that was never shown. The success path also accepts any response, including one that belongs to a page request that has since been superseded. This happens when the user taps the other tab, which resets pageIndex to 1, or when the result code 145 path in onActivityResult triggers a reload.

My fix is to capture pageIndex into a local final page at request time and compare it in both callbacks. In onResponse, if page no longer equals pageIndex, the response is stale and I drop it. In onError I roll pageIndex back by one, but only if page still equals pageIndex and pageIndex is above 1. The page-equality check stops an old failure from decrementing a counter that a newer request already owns. The lower bound keeps the first page from going to zero. I considered tracking a separate request token or cancelling in-flight requests by tag. A snapshot of the page number is enough here, though, because every reset goes through pageIndex.

There is one edge case to accept. If a page-1 request from the received tab is still pending when the user switches to the sent tab, which also resets to page 1, the equality check won't catch it. The old response could still set flag = RECV. That is an existing weakness the snapshot doesn't close. I'll note it and not claim it is fixed.

The three places that reset pageIndex to 1 are the two tab handlers in onClick and onActivityResult for 145. These should also re-enable pull-to-load with mGiftPage.setPullLoadEnable(true). The success path probably disables it when a page comes back short, so a fresh list would otherwise start with load-more stuck off. In the claim flow, the error branch returns early if the activity is finishing, and otherwise it does nothing. I'll add a "领取失败" toast there, using GiftPageActivity.this as the context.

A test should cover several cases. First, a failed page-3 load leaves pageIndex at 2, and a failure on page 1 keeps it at 1. Second, a response that arrives after pageIndex has changed does not touch the adapter or flag. Third, an error for a superseded request does not decrement the new counter. Fourth, after a tab switch or a 145 result, pull-load is enabled again. Fifth, a failed claim shows the toast unless the activity is finishing.